The organization selection binding keeps its five cached click handlers in fields named listenerOne through listenerFive. The names say nothing about which action each handler fires, so anyone reading or debugging the binding has to trace the numeric code passed to each MapScreenClickHandler to find out which one drives auto-update, invites, coordinate formats or the profile screen. I want each field named for what it does, with no change in behaviour. Nearby bindings that use the same numbered scheme, such as the filter list and last-point bindings, should get the same treatment.

Right now, when the flags intersect mask 24 and the view model is non-null, the binding builds each of its five MapScreenClickHandler instances once, stores it in a field, and on later rebinds only points its screen at the current vm. The fields listenerOne through listenerFive get action codes 4, 0, 1, 2 and 3 in that order. So the ordinal in the name does not even match the constructor argument, and the locals they flow into (clickHandler3, clickHandler5, clickHandler, clickHandler2, clickHandler4) add a third numbering that lines up with neither. Nothing is broken. The problem is that the code cannot be read without a lookup table in your head.

To pick names I go by the action each code selects. Going by how MapScreenClickHandler probably dispatches on its constructor argument, 4 is auto-update, 0 is invite, 1 is the DMS coordinate format, 2 opens the profile, and 3 is the decimal format. Before settling on these I still need to confirm them against the handler's cases, because a wrong descriptive name is worse than a neutral one. That gives autoUpdateListener, inviteListener, dmsFormatListener, openProfileListener and decimalFormatListener.

I am keeping this to the fields only. Renaming the locals as well is tempting, but they feed the view-setting code further down, and touching them widens the change without making the cached state any clearer. The field names are what a reader sees first, and they show the create-once-then-reuse pattern. Every constructor argument, every null check and the assignment of screen stay exactly as they are. The footerText read in the middle of the block stays where it is too. Behaviour is unchanged, including the lazy creation on first bind and the reuse of the same instances afterwards.

The fields are public, so anything outside the class that references listenerOne and the rest has to be updated. That still needs a search across the project. The same cleanup applies to FilterListBinding, whose two FilterClickListener fields become openFilterListener (code 1) and clearVehicleListener (code 0). There, the comment explaining the local swap for iconView and the container has to be reworded to use the new names, or it will point at fields that no longer exist. LastPointBinding's mClickHandler1 through mClickHandler4 become nextDayListener, monthPickerListener, previousDayListener and vehicleCameraListener, matching codes 27, 24, 25 and 26.

Since this is a pure rename, a test should pin down that behaviour has not moved. After a bind with the view-model flag set, each named field should hold a handler built with the expected action code, with its screen set to the bound vm. A second bind with a different view model should reuse the same instances and only swap their screen. A bind with a null vm should leave the fields untouched. Checking the code-to-field pairing is what catches a transposed name.